Every network call in the app builds its own Volley request queue, so each username check, login, task list and contact list spins up a fresh queue and its worker threads. These queues are never shared and pile up over a session. On the username screen, an unexpected reply from the pod-location lookup, with too few quoted values, crashes the handler instead of being treated as an invalid username. The app should use one request queue for all requests. A short or odd reply should count as not valid rather than crash.

In this activity, two background threads each call Volley.newRequestQueue(getApplicationContext()). One fetches the service-location redirect and the other does the podLocation lookup. Every call creates a new queue with its own cache and dispatcher threads, and nothing stops or reuses them. The same pattern repeats in the login, task-list and contact-list screens. I want them all to ask Globals.getInstance() for a single app-wide queue, passing a context, and then drop the Volley toolbox import here. Globals is already the app's singleton holder for things like the pod URL, so a shared queue fits there better than a new Application subclass. The accessor should build the queue from the application context so that an Activity passed in is not retained. I still need to check that it does this.

The pod-location response is parsed by collecting every double-quoted substring into responseList. For the expected shape this gives status, valid, url and the URL. The code then calls responseList.get(1) unconditionally, so an error page, an empty body or a single quoted value throws IndexOutOfBoundsException inside the listener. I'll guard with responseList.size() > 3 before checking "valid". That way index 3, the pod URL used later, is also present, and anything shorter falls into the not-valid branch. The comment above the regex should describe this instead of the throw.

Tests should cover a well-formed valid reply that still succeeds, and a reply with only two or three quoted values that is treated as not valid without crashing. They should also check that repeated lookups return the same queue instance from Globals.